Query expansion for a choose block with several when branches is unreliable: a later branch may not start from the same statement text as the first one, so the generated variants can be wrong. Every branch should start from the text before the choose. The include-copying line also needs to compile.

For each when child of a choose node, the loader deep-copies statementMap.get(segmentId), stores the copy under segmentId + "-chs-" + c, and then expands the branch's contents recursively. The copy is taken inside the loop, so it reads the map again on every pass. If the recursive expansion of an earlier branch changes the list under segmentId, later branches start from that changed text and not from the text as it stood before the choose. I probably should confirm exactly how the recursion touches that entry. The simplest fix is to take one deep copy as the base before the loop and deep-copy that base for each branch. Each branch then gets its own list, and all of them share the same starting point. Choose children that are not when elements are still skipped as before.

Separately, the include handling inserts segmentMap.get(refId).clone() into child.elements(). clone() appears not to return an Element here, so the value needs an explicit (Element) cast to go into that list.

A test should build a choose with at least two when branches whose contents differ. It should check that each "-chs-" variant holds the pre-choose text plus only its own branch's text.